Several classes, including the multi-stage suspend lambda, call context switches and uninitialised-property reports through a helper class, Equality2, whose name is unclear and says nothing about what it does. A reader cannot tell where withContext or the uninitialised-property error comes from. I want these call sites to use the standard Kotlin runtime and coroutine entry points directly. Behaviour should stay the same, but the code should be easier to read and maintain.

In this file, the media picker stage switches to mediaPickerViewModel.subtitleProvider through Equality2.withContext and returns suspended when that call reports suspension. Two camera stages use Equality2.throwUninitialized when errorPromptView or cameraComposeView is null. These calls probably forward to kotlinx.coroutines.BuildersKt.withContext and to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which would mean Equality2 adds nothing but indirection. I will call those two directly and import Intrinsics and BuildersKt. Someone could suggest just renaming Equality2, but that would keep a second copy of standard entry points. The same replacement runs across the other classes, where the helper also appears as throwUninitializedProperty and areEqual, so it is best done in one sweep. Any remaining Equality2 users still need a look before the helper can be removed.

The control flow stays the same. The null branches still assign null after the throw call, and label is still set to 1 before withContext is called, so a resume does not reload thumbnails. The thing to check is that the direct calls really match the helper's semantics. The uninitialised-property error must name the same property strings, such as "errorPromptView" and "cameraComposeView". withContext must return the same suspension marker that the code compares against suspended. A test should pin down that a null errorPromptView produces the uninitialised-property exception naming that field. It should also check that the thumbnail stage suspends and resumes exactly once.